When a required permission has been denied, opening the app sends the user to the permission screen, but the activity that was being started keeps running its own setup anyway. It should stop cleanly at that point, so that it does no work until the permission screen forwards the original intent.

Today, AbstractActivity's onCreate checks PermissionActivity.hasAnyPermissionDenied(). If a permission is denied, it starts the permission screen and calls finish(), but then it carries on: it registers the finish receiver, loads prefs, reads the crash-report setting, and does the rest of its setup. Subclasses such as MainActivity then run handleIntent and their connectivity checks on an activity that is already finishing. That wastes work and can act on the intent twice, once now and again after the permission screen forwards it. My fix is to return right after finish(). I also move the prefs assignment above the permission check. Otherwise prefs would stay null on this early-exit path, and anything that reads it later, such as onDestroy, would probably hit a null.

Returning from the base class only ends the base onCreate, so each subclass that does work after super.onCreate needs to check isFinishing() and bail out. MainActivity needs this check, and I should look at the other subclasses too. Skipping registerFinishReceiver on this path means any unregister code has to cope with a receiver that was never registered, which I still need to verify. A test should start from the launcher with a permission denied and confirm that the app only reaches MainActivity's tabs after the permission screen forwards the intent.